The dialog wrapper used by the screens is typed against an unclear class, rr, and reads an opaque field, a. Its content is also typed with two Any? parameters. Callers cannot tell what options they are passing. The signature should use a clearly named dialog-options type and a properly typed composable content lambda, so the screens' dialogs can be read and maintained.

Right now DialogKt.Dialog takes properties as an rr and forwards properties.a to Compose's Dialog. The content parameter is typed (Any?, Any?) -> Any?, even though it is always invoked with currentComposer and 0. The names hide what's going on. rr is really a holder for DialogProperties: usePlatformDefaultWidth is the flag that matters, since the screens' dialogs size themselves. The lambda is really a (Composer, Int) callback. I'll point the parameter at a readable options class that exposes its DialogProperties through a JVM field named properties. I'll also tighten the content type to (Composer, Int) -> Any?.

Behaviour should stay the same. onDismiss is still wrapped, and content is still invoked with currentComposer and 0. The changed and defaults arguments are still ignored. Every caller that built an rr needs to construct the new options class instead, and those call sites still need a check. A test should confirm that a dialog built with usePlatformDefaultWidth false still sizes to its content and that dismiss still fires.